The routine that fills in DeviceInfo.imei and imsi from the telephony service is hard to read. Its parameter is called arg_0, its locals are str1, str2 and localTelephonyManager, and it uses raw literals for the service name, the permission string and the granted result code. Rename things and replace the literals with the platform's own names so the code is easy to check. Behaviour must stay exactly as it is, and the neighbouring crypto helpers should be tidied the same way.

Today readPhoneIdentity takes a Context. If the context is not null, it gets the TelephonyManager from the application context using the literal "phone". It then checks checkCallingOrSelfPermission for the literal READ_PHONE_STATE string against 0. Only when that check passes does it read getDeviceId and getSubscriberId. A null result is stored as an empty string in DeviceInfo. Any Throwable is printed and swallowed. The logic is correct, but the names arg_0, str1 and str2 give no hint of what they hold.

I'll rename the parameter to context and the locals to telephony, imei and imsi. I'll also swap the magic values for Context.TELEPHONY_SERVICE, Manifest.permission.READ_PHONE_STATE and PackageManager.PERMISSION_GRANTED, which means importing Manifest and PackageManager. These constants are the framework's names for the same values, so behaviour does not change. I considered restructuring the method, for example with an early return on a null context or separate reads per identifier. I'm leaving that alone, because this should stay a pure rename that is easy to review next to the same cleanup in Md5Util, XorCipher and HexCodec.

The edge cases stay as they are. A null context leaves both fields untouched. A missing permission stores "" for both. Any exception leaves the fields in whatever state they were in when it was thrown. A test should pin down three things: a null context leaves the fields unchanged, a denied permission gives empty strings, and a granted permission copies whatever the telephony manager returns, with null turned into "".